The music-comment model classes use inconsistent Kotlin property names. Some carry an "m" prefix, some are raw snake_case, and MusicMatchInfoResult has `roomID` where its sibling fields are camelCase. Callers have to remember each quirk, and the code reads unevenly. Please rename these properties to plain camelCase. On MusicMatchInfoResult that means `roomId`. The JSON wire format must stay exactly as it is, since the server contract does not change.

MusicMatchInfoResult is a data class whose Gson mapping comes from @SerializedName. Most fields take a snake_case key with an underscore-prefixed alternate. The room field is bound only to "_roomID", and its Kotlin name is `roomID`, the one odd capitalisation in a class that is otherwise camelCase. The class also overrides equals, hashCode and toString by hand, and each of them names `roomID` directly.

Because the JSON key lives in the annotation, I can rename the property to `roomId` without touching what Gson reads. The only wire-level risk would be dropping or altering `@SerializedName("_roomID")`, and I am keeping it as it is. Within the class, the rename has to reach the equals comparison, the hashCode term, the toString label and the KDoc sentence that mentions the field. The same idea applies across the sibling models: the m-prefixed fields in AlnoMexResponseInfo and AlnoMexInfo, and the snake_case parameters in SendAlnoMexParam, which gains explicit SerializedName annotations so its output keys stay the same.

Any Kotlin or Java caller that reads `roomID` or the getter generated for it will break, so I still need to search the project for uses. The toString text changes from "roomID=" to "roomId=", which matters only if something parses log output. A test should deserialize JSON containing "_roomID" and check that `roomId` is filled in. It should also check that equals and hashCode still treat two instances that differ only in `roomId` as unequal.